The permissions fragment's view binding calls the view-binding helpers by single-letter names (a, b, c) and overrides the debouncing click listener through a method called a. These do not line up with the names used by the other bindings in the app, so the bindings can fail to build, and the permission buttons may never reach their handlers. The calendar, location and contacts buttons and their done marks should bind through the library's real helper names. Each tap should reach onAllowCalendar, onAllowLocation or onAllowContacts exactly once, as in the other fragments.

Right now the binding constructor looks up each button with Utils.a and casts it to Button with Utils.c. It keeps the view for unbinding and attaches a DebouncingOnClickListener whose override is named a. It then binds the three ImageView done marks with Utils.b straight from the source. It is unclear why these helpers have single-letter names. The other bindings in the app, such as the setup wizard, contacts sheet and icon pack holder, use findRequiredView, findRequiredViewAsType and castView on butterknife.internal.Utils, and they override doClick on the listener. The single-letter calls probably do not resolve against that library. Even if they did, an @Override of a would not match the listener's abstract method, so a click would probably never reach the fragment.

The fix is a one-to-one rename that keeps the argument order. Utils.a(source, id, description) becomes findRequiredView. Utils.c(view, id, description, Button.class) becomes castView, which casts an already-found view. Utils.b(source, id, description, ImageView.class) becomes findRequiredViewAsType, which does the lookup and the cast in one call. I keep the split between finding and casting for the buttons, rather than switching them to findRequiredViewAsType. The raw View is needed afterwards as calendarClickListenerView and the other listener fields, so unbind can clear the listener. The done marks have no click handling, so the combined helper suits them. The ids, the description strings and the handler calls stay exactly as they are, so any missing-view error still names the same field and method.

Mapping b and c correctly is the key detail. The two take the same four kinds of argument but differ in their first parameter: b takes the source and does a lookup, while c takes a view that has already been found. Swapping them would break the build or bind the wrong view. The same rename has already been made in ServicesFragment_ViewBinding and in TodoViewHolder_ViewBinding, where findRequiredView binds a plain View field, and is probably needed in other binding classes that still use the short names. Those others still need checking. I am not touching the unbind logic here.

A test should inflate the permissions layout, bind the fragment, and check three things. Each of the three button fields and three ImageView fields must be non-null. A single tap on each button must call the matching onAllow handler exactly once, and a quick second tap must be dropped by the debounce. A layout missing one of the ids must fail with a message naming the field.